Focus handling in the search screen is broken. Moving focus down from the search bar never lands on the results content. When a search finishes and the results content view exists, the app crashes instead of focusing it. Focus should move to the results content.

In the focus-search callback, when `searchFragment.v` has focus and the direction is 130 (probably the downward direction), the code calls `searchFragment.k.getView()`. It throws the result away and falls through to `return null`, so focus never reaches the results. I want to return the results fragment's view instead. That fragment is probably held in a local named `fragment` earlier in the method; I still need to confirm it. I'll guard against it being null and return null in that case, rather than dereferencing `k` unconditionally as the current code does.

The two search-complete callbacks set bit 2 on `searchFragment.y` and check that `searchSupportState` and its `contentView` are non-null. Then they execute `throw null`, which crashes on exactly the path that should work. The intended action is clearly to call `requestFocus()` on `contentView`. The null checks already cover the missing cases, so nothing else needs to change. Tests should cover three things: pressing down from the search bar returns the results view, or null when there is no fragment; and both callbacks focus `contentView` without throwing.